When a file section is switched to grid view, it keeps rendering list rows. The layout manager changes to a grid, but each item still looks like a list row, so the grid looks wrong. In grid mode the section should show proper grid tiles for each asset, consistent with how grid items look elsewhere in the files screens.

In FileSectionHolder, holder.update(viewType) already picks the layout manager from the view type. The mapping over assets that follows has two branches: LIST builds FileListItemHolder, and the else branch also builds FileListItemHolder. So GRID gets a grid layout filled with list rows, and the comment there even says only the layout manager changes. The fix is to build FileGridItemHolder in the else branch. That holder is already imported, but its constructor takes a DataUploadFileForm rather than a bare Asset. So I wrap each asset in a DataUploadFileForm made from sectionId, an empty number, the asset, and a FileSettings for sectionId. That means importing DataUploadFileForm and FileSettings.

FileSettings needs a file type, and fileType can be null here, so I fall back to FileType.MP3. That default is a guess and probably deserves a later look. I also update the comment to say that grid mode now gets grid items. A test should check that GRID produces FileGridItemHolder items, that LIST still produces FileListItemHolder rows, and that a null fileType does not crash.